The button label on ButtonItem.State is currently passed as `caption`, which reads like secondary helper text rather than the main label. Call sites, including the empty-basket buttons, should use a parameter name that clearly says it is the button's text. That makes the shared button API easier to read and use correctly.

The empty-basket delegate builds two ButtonItem.State instances today. One is the "go to catalog" button, using getString2, and the other is the auth button, using getString. Both pass their label through the `caption` named argument. The parameter is being renamed to `text` in the button component, so every call site that names the old parameter will stop compiling.

The fix is purely mechanical. I swap the argument name at each call and leave the string source, kind, fill, size, click handler and width as they are. Keeping a deprecated `caption` alias would let old code build, but it would leave two names for one thing, so I would rather update every caller. Call sites also need updating in the basket list, cabinet, delivery, promocode, filter and search screens. The floating button in the charity details screen takes the same rename and probably needs a look too. There is no behavior to test beyond compilation, though an existing screenshot or state test should still show the same labels.